One of our generated lite message classes loses its `value` field. The builder accepts `setValue(...)`, but the built message still reports the default, so the number is never serialized or sent over gRPC. The neighbouring fields in that message, `total` and `kind`, work fine. We need every setter across the generated message classes to actually store what it is given, so messages survive serialization and the stub marshaller unchanged. The setters and parse code should also be written so that a field called `value` cannot be confused with a parameter or local of the same name again.

The private setters in these message classes assign a bare field name from a parameter that is always called `value`: `version = value;`, `key = value;`, and so on. That works as long as the field has some other name. In the class with `setValue(int value)`, `setTotal` and `setKind`, however, the field is itself called `value`. The body `value = value;` assigns the parameter to itself and never touches the field. Nothing fails at build or run time. The field just stays at its default, and whatever the caller set disappears when the message is built, serialized or marshalled.

The fix for that setter is to write `this.value = value;`. I could rename the parameter just for this one case, but the generated setters all follow one shape, and the parameter name `value` is shared across all of them. Writing every setter as `this.<field> = value` makes the pattern immune to any future field named `value`. It also leaves the other setters behaving exactly as they do now, since `this.` changes nothing where there was no shadowing. The same rewrite goes into the other message classes and the standalone `DeviceConfig` so they all stay consistent. I am keeping the null checks in the String and message setters as they are.

The parse paths have a related hazard. In the merge cases (tags 26 and 34 for `counters` and `batch`, and tag 10 for `config`), the freshly read submessage is held in a local named `value`, and the next line assigns a bare field name such as `counters`. In a class that also has a field called `value`, that local would shadow it and make the code misleading. I will rename those locals to `read`. Behaviour stays the same: if the field is null, the read message is used; otherwise it is merged into the existing one with `toBuilder().mergeFrom(read).buildPartial()`. The same rename applies to the `detail` and `body` merge cases in the other message file. I should still check any hand-written code that relies on these classes, in case it worked around the missing `value`.

A test has to pin this down across the wire, not just on a getter. For each message it should build with non-default fields, parse the bytes back through `getParserForType()`, and also push the message through `ProtoLiteUtils.marshaller`, which is what the stubs use. Both copies must equal the original, and `getValue()` in particular must return what was set. It should also write two serialized copies back to back and check that the submessage fields are merged rather than replaced.